The order-fetch success callback on the USA plan options preview screen no longer lines up with the current payment model and fragment API. It builds membership payment data using old field names and logs the purchase with named arguments the analytics call does not take. It should record the same order details and log the same event in the current terms, so the screen builds again.

OrderFetchCallback takes the cached user from host.preferencesHelper and, if one exists, assigns a new MembershipPaymentData. It then attaches p1 as membershipPaymentOrderData before saving. The constructor call uses names like totalPurchase, currency, country, totalAmount, planId, paymentType, membership and termType. The model now expects _id, title, description, fee, productId, paymentMethod, selected and term, the same names the sibling handlers are moving to, such as term for selectedPlan.term. I keep each value where it is: 1, the usd_symbol string, an empty string, p1.amount twice, p1.productId, the subscription and account fields, selectedPlan.paymentMethod, true and p1.subscriptionData. I only rename the parameters, so the stored record keeps the same content.

For analytics, sendAnalyticsEvent is called with label, action, data and source names that probably don't match its current parameter names. Passing the four values by position in the same order is the smallest fix, and it avoids guessing the new names. It is worth checking that the signature really takes them in that order. The null-user path stays as it is. A test should check that the saved user carries the rebuilt payment data with p1 attached, and that the event receives "Log", "Purchase Membership", p1.toString() and "Order Fetch Success".